The paged news list for one nodeid has two problems. When a refresh returns an empty first page, the on-screen list stays but the stored list underneath it is replaced by the empty result, so the next "load more" appends to the wrong list. When a "load more" request fails, the page counter still moves forward, so retrying skips that page for good. An empty first page should leave the list as it is, and a failed load-more should be retried on the same page.

Right now the page-1 branch of the success handler assigns the parsed result straight to `newList` and only then checks whether it is non-empty before sending message 1. An empty or null first page therefore sends no message, so the adapter and visible rows stay, but `newList` itself has already been overwritten. Later pages are appended to `newList`, so after an empty refresh the appended data lands in a list that no longer matches what is shown. I will parse into a local `firstPage` and assign it to `newList` only inside the non-empty check. This keeps the existing "empty first page changes nothing" rule and makes it hold for the stored list as well as the adapter.

The second problem is that `onLoadMore` increments `pageIndex` before the delayed request, and `initDataOnFailure` never undoes that. I keep the early increment, because the success handler branches on `pageIndex` and needs it to already hold the requested page. On failure I will decrement it, but only when `code` is `Configs.ActivitiesAttr` (probably this list's request code, which still needs checking against where the request is made) and `pageIndex > 1`, so a failed page-1 refresh never drops below 1. An empty later page still keeps the advanced index. The comments on the class and in `onLoadMore` need updating to match. Tests should cover two things: an empty first page after loaded data, followed by a load-more, keeps appending to the original list; and a failed load-more followed by a retry asks for the same page number.